When a request fails (network down, no response), the login, signup, password reset, profile and other screens swallow the error. Their loading spinner keeps spinning and the user gets no message. Every screen should hide its spinner and show a "Server Error" toast instead. The tests need a way to simulate the backend being unreachable, so this can be checked.

Right now the activities catch request exceptions and do nothing. Login and password reset also ignore a null response. So the spinner stays visible forever. I'm making each catch, and each null-response branch, hide the screen's spinner and show "Server Error !". The profile screen's toast text differs, so I'll probably need to check that one. In the test support, backendUrl() only sets the backend.url property when it first creates the stub. Once a test points that property elsewhere, a later call would leave it wrong. I'll move the property assignment out of the null check so every call restores it.

To simulate offline, I'd rather not stop the shared stub, because other tests reuse it. Instead I grab a free loopback port from a ServerSocket, point backend.url at that port, and close it, so connections are refused quickly. There is a small chance another process grabs the port, but that is acceptable for a test. A helper then waits for the expected toast and asserts the given spinner's visibility is GONE. The tests should pin down both the message and the hidden spinner for each screen.